The preview dialog's public API uses names that no longer match the conventions the rest of the codebase is moving to. The standard factory is called `create`, where sibling classes use `newInstance`. The `DialogArgs` fields `url`, `cacheEnabled` and `enableCloseButton` also say less than they should: the close-button flag really decides whether the dialog can be cancelled. Callers should construct the dialog through `newInstance` and read `sourceUrl`, `canCache` and `isCancelable` on the args. Behaviour must stay exactly the same, so that the convenience URL factory, the close handling and the result reporting keep working.

Right now `PreviewDialogFragment` exposes a companion factory `create(args, resultCallback)` that builds the fragment and assigns `args` and `resultCallback`. The convenience `createWithUrl` delegates to it, wrapping the caller's callback in `ResultConsumer`. `DialogArgs` carries four values: `url`, `cacheEnabled`, `enableCloseButton` and `fullScreen`. `onCloseClick` only sets result code -2 and dismisses when the close-button flag is true. The result path builds a `PageSession` from the URL, and the window setup reads both the URL and the cache flag for logging. The dialog logic is fine; the names are what need to change.

The approach is a straight rename, with no aliases kept and no deprecated forwarding methods. I rename `create` to `newInstance` and the three fields to `sourceUrl`, `canCache` and `isCancelable`. `fullScreen` keeps its name, and the inline comments stay as they are because the meaning of each flag is unchanged. Keeping a deprecated `create` alongside would leave two entry points, and the surrounding work in other adapters and managers is doing clean renames too, so a clean break fits. In the setup code I bind the new field names to the existing local variables `url` and `cacheEnabled`. That keeps the logging call untouched.

One subtlety is that `createWithUrl` passes `closable` into both the cache slot and the `fullScreen` slot, with false for the cancel slot. That positional mapping has to be preserved exactly. The constructor order stays the same, so it is preserved, but any Kotlin caller using named arguments such as `url =` or `enableCloseButton =` will break. Java callers using `getUrl()`, `getCacheEnabled()`, `getEnableCloseButton()` or `PreviewDialogFragment.create` will break too. All of those call sites still need a look across the project.

For tests, I want to check that `newInstance` returns a fragment whose args match what was passed in. I also want to check that a close click with `isCancelable` false does not dismiss, and that with it true the result code is -2. Finally, the DONE route delivered to the callback should carry a `PageSession` built from `sourceUrl`.